The hand-written Moshi adapters, including BreakContentItemContentJsonAdapter, depend on in-house helpers for JsonWriter and for error reporting. Across modules they pull JsonWriter from several different packages. These adapters should depend only on Moshi itself, with the same null and missing-key failures as now, so they stay consistent and no longer rely on scattered in-house helpers.

Today BreakContentItemContentJsonAdapter imports JsonWriter from the json package and raises its errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. An explicit null for "break" throws inside the selectName branch. An absent key throws after endObject. Both errors name the property isBreak and the JSON key "break". Sibling adapters import JsonWriter from jsonkit, pg and serialization, so the same type arrives from inconsistent places. Moshi already ships JsonWriter, and com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Codegen-style adapters call those, so I switch to them instead of keeping a wrapper. Util is an internal Moshi API, which ties us to the Moshi version, but the generated adapters already carry that dependency.

The call sites keep their arguments, so the messages should stay as before. The other adapters that import JsonUtil or the stray JsonWriter packages need the same change. After that, whether the old helper modules can go still needs a look. A test should check three things: {"break": null} fails naming isBreak and break, {} fails after the object is read, and unknown keys are still skipped.